The phone-input callback still relies on unclear local helpers. It uses its own trim helper, a custom coroutine launcher with a separate scope lookup, a cast to a private state-holder type, and a read of a marker field that nothing uses. The activity's login state is moving to standard Compose `MutableState` fields, so the cast no longer fits and the callback should follow. The callback should keep the same behaviour: accept the agreement, trim the number and start sending the code in mode 0, and otherwise clear loading. It should do this with standard Kotlin, coroutine and AndroidX calls, so readers can follow it.

Today the callback has two modes. In mode 0 it reads the phone field and trims it with `StringUtils.trim`. It disables and relabels `sendCodeButton` with `R.string.sending`, then starts `SendCodeLambda` through `CoroutineLauncher.launch(CoroutineDispatchers.scopeOf(activity), null, null, …, 3)`. Any other mode reads `PhoneInputActivity.stableMarker` for no visible reason, casts `loadingState` to `MutableStateHolder` and sets it to false. The activity now declares `loadingState` as `MutableState<Boolean>`, so that cast is wrong. The marker read does nothing. The other wrappers only make the code harder to follow.

I'll call the standard APIs directly. Trimming becomes `StringsKt.trim` on the text. The job starts with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. As far as I can tell, the old null arguments plus mask 3 meant those same defaults, so the job should still be tied to the activity's lifecycle and start at once. Clearing loading becomes a plain `setValue(Boolean.FALSE)` on the typed state. I'll also give `Function0` a type argument. `PhoneAuthClickListener` gets the same trim change and drops its marker reads at the same time. Whether `stableMarker` can then be removed from the activity still needs a look.

One subtlety is that Kotlin's trim strips characters for which `isWhitespace` is true. That differs slightly from `String.trim`, which strips control characters as well. I need to confirm that the old helper behaved like the Kotlin one. The lateinit checks that call `throwUninitializedPropertyAccessException` stay as they are. A test should pin down several things. A padded number reaches the send job trimmed. The button is disabled and shows the sending label before launch. Leaving `sendCodeButton` unset still throws. A non-zero mode sets `loadingState` to false and returns `Unit`.